The shimmer modifier's parameter names are being made consistent across the design system. Its visibility flag is now `visible` instead of `isVisible`. The promotional card's title, description and button shimmers still pass the old name, so they no longer line up with the modifier. They need to follow the new naming so this file compiles and reads like the other components.

In `CardPromotionalInternal`, three elements each call `.shimmer(...)` with the same pattern. They pass `isVisible = loading`, a `RoundedCornerShape` built from `UnifiedDesignSystemTheme.spaces.padding_1_5`, and `shimmerContentDescription`. The shimmer modifier is taking on a cleaner set of names. Judging from the matching update in `SwitchUDS`, the visibility flag becomes `visible`, and `shimmerContentDescription` is now the name callers use for the description. Named arguments that use the old name will stop compiling once the signature changes.

The fix here is simply to rename the argument at each of the three call sites. The value `loading` stays the same, and so do the shape and the description argument. I keep named arguments rather than switching to positional ones, because positional calls would tie this code to parameter order. Other callers of `shimmer` across the project probably need the same rename and still need a look. There is no behaviour change to test. Building the project confirms the rename, and any existing tests on the title, description and button shimmers should still pass unchanged.